Viewing a contact leaves resources open. The phone-numbers cursor is closed only on one path through the loading code, so on other paths it stays open. The contact photo stream is never closed after decoding. Both should be released every time a contact is shown.

In the loading code of AbstractViewContactFragment, the close of the `phones` cursor sits inside the same block that runs the status task and calls UpdateList. When that block is skipped, which is probably the case for a contact with no numbers or an empty result, the cursor is never closed. Separately, the photo loader opens an InputStream with openContactPhotoInputStream, decodes it with BitmapFactory and drops it without closing it. I am moving the null-and-isClosed guarded close out of the block to just after it, so it runs whether or not the block runs and still before the method returns. For the photo, I close the stream right after decoding, inside the existing `input != null` check. Any exception from close falls into the existing catch, and by then bitmap is already set.

A test against the AddressBook provider should view a contact whose phones query takes the path that skips the block. It should then check AnswersClosed for "/data/phones" with that contact's id as the argument. A second case should cover a contact with numbers, so that both paths are pinned.